Guide screens are built against a guide API with no settled vocabulary. The same thing is spelled many ways across callers, such as createHighlightShape, createMaskPath, createShape, getHighlightPath and GuideUtils.b on the utility side, and addHighlight, setPath, setShape, setHighlightShape and setGuide on the layer side. We want one consistent set of names so every guide builds the same way and is easy to read and maintain.

The shared guide utilities are being consolidated into one GuideUtils class. Its single method for the dim-with-a-hole shape is now createHighlightPath(outer, hole, radius). It returns an even-odd Path: the whole of outer, with a rounded-rect hole cut out, and an empty hole dims everything. GuideLayer correspondingly takes that path through setHighlightPath. In this helper, both the switcher guide and the system-class guide still call layer.addHighlight(GuideUtils.createHighlightShape(...)), so they will stop compiling once the old names go. I am only renaming both calls. The full-screen RectF, the highlightRect and the dp(8) corner radius stay exactly as they are, so the highlighted region should look the same.

I am not adding adapter aliases for the old names. Keeping several spellings alive is exactly the inconsistency I want gone, and other callers such as WordLookup, MindMapUtils, HomeQuizGuide, LocationGuideHelper and AnalysisHintUtils are moving to the same names. GuideLayer itself also has to expose setHighlightPath and addView, and that still needs checking. A test should confirm that each guide's dimming still shows the expected rounded cutout at highlightRect.